Several helper methods and fields have names that hide what they do. The picture helper's init1 and init2 say nothing about which temp file they prepare. The share dialog's listener setter is called setOnDeleteResultListener although it registers a share listener. Handler fields are named mainLooper. The names should say what each thing is, so callers stop misreading them.

Right now RecordDetailsActivity prepares its temp files by calling editPictureUtils.init1() and init2(). The comment there says onActivityResult reads them back for request codes 1007 and 1008, so init1 yields _tempPhotoFile and init2 yields _tempCropFile. The share dialog's callback is an OnShareResultListener, but it is registered through setOnDeleteResultListener, which reads like delete handling. I am renaming these in EditPictureUtils to initPhotoFile and initCropFile, and in SaveAndShareDialog to setOnShareResultListener. This is a pure rename. Keeping the old names as deprecated aliases would leave the misleading names in use, so I am changing every caller instead.

The same calls appear in MeasureFragment, PicturePreviewActivity, UserInfoActivity and PaDoorRetailsActivity, and all of them move together. While I am in those files I also rename the Handler fields mainLooper to mainHandler, ad2 to paDoorDetailsAdapter, and selectRecord to addOrUpdateRecord. Behaviour must stay the same. A compile check plus one camera/crop round trip and one share flow should show nothing broke.